The settings class that stores the alignment mode and alignment stage still refers to the old mount controller type and the old field names on the star-level and alignment-stage types, which are being renamed across the project. It needs to follow the new names so it keeps building. Values users already saved for alignment mode and stage must keep loading exactly as before.

ScopeSettings holds a static controller field typed as ScopeController. saveAlignMode writes StarLevel.code as a string under "AlignMode", and saveAlignStage writes AlignmentState.stage under "AlignStage". The controller type is becoming MountController, and the fields are becoming starCount on StarLevel and stepValue on AlignmentState. ScopeSettings therefore has to move to those names. I am only changing the references, not what gets stored, so an app upgrade does not reset anyone's alignment. I considered keeping old aliases on the enums, but that would leave two names for one value. Updating the callers is cleaner.

The edge case that matters is the AlignMode round-trip. The loader switches on the parsed integer. Codes 1 to 3 map to star levels, and anything else falls back to TWO_STARS. The comment above that switch names the field saveAlignMode writes, so I am updating it to starCount. The rule that the values must stay 1, 2 and 3 still holds, and I need to check that starCount really carries those numbers on each constant. The same check applies to stepValue against whatever reads "AlignStage". Other users of the renamed controller type and fields probably need the same update. A test should save each StarLevel and reload it to get the same constant, and do the same for each alignment stage.